Unit tests for AddDeviceViewModel cannot reach some of its internals today. They cannot observe or drive the route channel, set content state directly, or call the confirmation-dialog handlers for delete and unsaved reservations. Those members should be reachable from tests in the same module, so the dialog and navigation behaviour can be checked without going through the whole UI flow.

AddDeviceViewModel keeps its navigation in a private rendezvous `_route` Channel, exposed only as `route` through receiveAsFlow. Its state edits go through a private `updateContent`, which does nothing unless `_content` is Loaded, so edits or errors that arrive before the first load are dropped. The dialog handlers `onSaveUnsavedReservationDismissed`, `onDeleteConfirmed` and `onDeleteConfirmationDismissed` are private too. Each clears `confirmationDialog`, and the delete path also calls `deleteReservation`. Tests can't poke these directly.

I'll widen these members to `internal` rather than adding test-only wrappers or reflection. That keeps them out of the module's public API while same-module tests can use them, and other view models such as ProfileDetailsViewModel and AddBlockOrAllowSiteViewModel are getting the same treatment. Behaviour doesn't change. Tests should pin down a few things. Each dismiss handler should clear `confirmationDialog`. `onDeleteConfirmed` should clear the dialog and then trigger deletion. `updateContent` should be a no-op before content is Loaded. Because `_route` is a rendezvous channel, a route should be seen only once a collector is running.